When the device is offline, the search screen can't leave search mode. Pressing back or cancel only shows the "网络不给力" toast, and at startup the search history panel stays visible. Leaving search mode, and the normal starting state, should work without a network. Only entering search should be blocked.

Right now switchSearchMode checks NetworkUtil.isNetworkAvailable before it looks at the requested status. With no network it shows the toast and returns, whatever mode was asked for. So switchSearchMode(0) does nothing offline. In onCreate, loadSearchHistory has just shown the history panel, and the later switchSearchMode(0) is what should hide it again. Offline it returns early, the panel stays up, and the user can't get back to normal mode. The fix is to guard only the transition into search: the early return applies when status == 1 and the network is down. Mode 0 then always runs its view changes.

I keep the check inside switchSearchMode, not at each call site, so every caller gets the same rule. The comments in onCreate and on the guard need updating, because they describe the old no-op behaviour. Tests should cover three things. Offline, status 1 shows the toast and the views don't change. Offline, status 0 hides the history panel. Online, both modes work as before.